In `installApk` in the update dialog, the intent that launches the APK installer sits in a one-letter variable, `i`. It is configured across several lines and is hard to spot or search for. Give it a descriptive name so the install flow reads clearly. Behaviour must not change: same flags, data, type and launch.

`installApk` builds an ACTION_VIEW intent inside `Utils.getTopActivityOrApp().run`. It adds CATEGORY_DEFAULT and sets FLAG_ACTIVITY_NEW_TASK. Inside the `file.exists() || file.length() > 0` branch it adds FLAG_GRANT_READ_URI_PERMISSION, sets the FileProvider URI with the package-archive MIME type, and starts the activity. All of this goes through a variable named `i`. Inside a `run` block, where `this` is already the receiver, a one-letter local is easy to confuse with a loop index. The only fix I want is a clearer name, `installIntent`, used at every use site. That includes the `startActivity` call.

I'm deliberately not restructuring this into `apply { }` or touching the odd `||` in the file check. That would mix a behaviour question into a pure rename. The rename is local to the function, so nothing else needs to change. No test is really needed beyond checking that the code compiles and the installer still launches the same way. If one exists, it should still pin down the flags and data type on the launched intent.